The value that `SeasonDatabase.getSeason()` returns is the current season number. Across the marketplace screens, though, it is stored in fields with misleading names: `leagueId`, `divisionCount`, `teamLevel`, `tierLevel`, `squadCount`. In the main marketplace activity it is called `leagueId`, yet it keys season transfers, player history and save-game season writes, and it is passed to `SeasonSimulator`. Readers are led to think a league identifier is involved, which makes the save and simulation paths harder to reason about and invites mistakes. The field should carry a name that says it is the season number. Behaviour should stay exactly the same.

Right now this activity reads `gameDao.getSeason()` once and stores it in `leagueId`, next to `saveGameId`. That happens in the block whose comment says the season and save-slot id stay fixed for the activity's lifetime. From there `leagueId` goes into the `SeasonSimulator` constructor in `runSimulation`. It also goes to `getTransfersBySeason` and `getPlayerHistoryBySeason`, and to `SaveGameDatabase.replaceSeason` in `saveSeasonData`. Each of those consumers treats the value as a season. The name "league id" is simply wrong, and both the field comment and the `saveSeasonData` doc repeat the error by saying the writes are "keyed by leagueId".

I want the same meaning under the same name in every screen that reads `getSeason()`, so I'll use `seasonNumber`. That matches the getter's intent and the `> 1` checks the negotiation screens use to show age or wage from the second season on. Here the fix is a straight rename of the field, its five uses and the two doc comments. There is no logic change, and the values flow exactly as before. I'm not adding a wrapper accessor or re-reading `getSeason()` at each call site. The existing comment says the value is deliberately read once, and keeping it in a field keeps that guarantee.

Other marketplace classes do the same rename from their own odd names (`divisionCount`, `teamLevel`, `tierLevel`, `squadCount`). In `Marketplace_PlayerOffer` the comments still talk about "squads" after the rename, so they should probably be reworded to say season, or the next reader gets the same confusion. In the loan-sell GK screen, the three fields fed to `SeasonSimulator` are renamed by position to `userTeamId`, `season` and `week`. I should check that those positional meanings match the constructor's actual parameter order, since here I pass `userId, seasonNumber, phase, false`. I also need to confirm that no reflection, serialization or string-keyed lookup depends on the old field names. They are private, so probably nothing does.

A pure rename needs little new testing. A useful check is that after a season save, `replaceSeason` still receives the same season value `getSeason()` returned. The simulator built in `runSimulation` should also still get that value as its season argument. Beyond that, the project compiling cleanly and the season-gated age and wage visibility behaving as before for season 1 versus season 2 is enough.